Several fragments and activities have redundant or misleading casts. Launcher results are cast to ActivityLauncher, and lazily resolved event values are cast to ObservableValue and then stored as LiveData. The QR code scanner fragment does both. These casts add noise and an import that is not needed, and they suggest types that are not the declared ones. The cleanup should leave behaviour unchanged.

In QrCodeScannerFragment, cameraPermissionLauncher is assigned from registerForActivityResult with an explicit (ActivityLauncher) cast. The core qrCodeEventLazy value is cast to ObservableValue, even though the local variable is declared as LiveData and only observe is called on it. The ObservableValue import exists only for that cast. Going by their use, registerForActivityResult probably already returns something assignable to the launcher field, and the lazy's value is probably typed so that it assigns straight to LiveData. If so, both casts are redundant, and the intermediate ObservableValue type only confuses readers about what is being observed. I plan to drop both casts and the unused import. I will not retype the variable to ObservableValue, because LiveData is what the observe call needs.

The same pattern appears in AssistantActivity, RecoverAccountFragment and the launchers in PermissionsFragment, so I am cleaning those up together. In PermissionsFragment I am also giving the getSystemService result its proper NotificationManager type. Before finalising, I still need to confirm that the declared return types really make these assignments compile without casts. Nothing at runtime should change. The useful check is that compilation succeeds and that the QR scan and core event observers still fire with the view lifecycle owner.